Renaming a project from the project list, and building that list's rows, have to keep working now that the shared row-key and content-type helpers are being consolidated and the project store's update entry point is changing. Rows should keep stable keys, and a rename should still be saved to the right project.

Today the list branch builds a key mapper with `ListKeys(2)`. It wraps that in `B.y_2` together with the entries, which are read once from `listState`. It also builds `ListContentTypes(0, entries)` and hands both, along with the row content, to the lazy list. The rename branch builds a `RenameEdit` from the string held in `units`, the selector 3 and the new name, then calls `ProjectStore.update(project.id, edit)`. Elsewhere, `EstimateMapper` is already a selector-based helper; `ProjectStore` uses it with 10 and 11 for settings updates. So I move this handler onto `EstimateMapper(2)` and `IndexGetter(0, entries)` rather than keeping separate one-off classes. The store call becomes `updateProject`. I still need to confirm that `updateProject` applies the edit the way `update` did.

The main risk is selector drift. I have to confirm that case 2 of `EstimateMapper` yields the same per-entry keys as `ListKeys(2)` did. Duplicate or shifting keys would break lazy-list state. I also have to confirm that `IndexGetter` case 0 returns the same content types. A test should check two things. First, keys for a list of projects are unique and stay the same across recompositions. Second, renaming one project persists the new name only on the project with that id.